The generated member injectors for our request classes (QQMusicRequest, AbstractRequest, BaseRequest, AdInternalRequest, and the QQMusic access-token cache) refer to Dagger through single-letter names: dagger.a, dagger.b and dagger.internal.c with its method b. It is unclear what these are, and they probably do not resolve against the Dagger library the project builds with. The injectors should use Dagger's public API by its real names (MembersInjector, Lazy, and DoubleCheck for the lazy wrappers) so that they compile and are readable. Injection behaviour must stay exactly the same.

QQMusicRequest_MembersInjector holds nine providers. In injectMembers it resolves the repository manager and the URL manager immediately with get(). It wraps the profile, Gson and access-token-manager providers with c.b before handing them to setters that take a<...>. It passes the four parameter-map providers through unchanged, as Provider objects, so every later read can ask the provider again. The class implements b<QQMusicRequest>, and create returns b<QQMusicRequest>. From how they are used, b has to be the members-injector interface, a the lazy-value type, and c.b the helper that turns a Provider into a memoising lazy. The names themselves say nothing about this, which makes the file hard to read and hard to compile against the real library.

The fix is to use the real Dagger types: MembersInjector for b, Lazy for a, and DoubleCheck.lazy for c.b. Another option would be to keep the short names and add small classes called a, b and c that forward to Dagger, but that leaves the unclear names in place and adds indirection no one needs. Calling Dagger's own API is the smaller and more honest change. The comments that mention c.b and a<...> should be updated along with the code. I need to read them afterwards so that the wording still makes sense.

Behaviour must not change. The same providers go to the same setters in the same order. The repository manager and the URL manager are still fetched once, at injection time. The Provider-typed map fields must keep the provider itself and not become Lazy, because the point of storing the provider is that each read can get a fresh map. DoubleCheck.lazy should give the same memoising, thread-checked wrapper that the calls it replaces were relied on to give, so a field such as mAccessTokenManagerLazy still resolves its instance once and then reuses it. The constructor and create signatures only change in their return and interface types. The provider parameter lists stay as they are, so callers that build the injector keep working.

The same substitution is needed in the sibling injectors, since QQMusicRequest_MembersInjector calls AbstractRequest_MembersInjector.injectMProfileLazy and injectMGsonLazy, and BaseRequest_MembersInjector.injectMUrlManager. The profile and Gson setters now take Lazy, so both call sites and declarations have to agree. AbstractRequest_MembersInjector, BaseRequest_MembersInjector, AdInternalRequest_MembersInjector and QQMusicAccessTokenCache_MembersInjector all use the same single-letter imports and need the same treatment. The field declarations on the request classes themselves, such as mProfileLazy, mGsonLazy and mAccessTokenManagerLazy, probably also use the a type and still need checking. Any component or module code that consumes these injectors as b<...> needs a look too.

There are two edge cases. BaseRequest_MembersInjector imports only the interface and the helper, not the lazy type, so its import list must end up matching exactly what it uses. QQMusicAccessTokenCache_MembersInjector replaces mAccessToken with a fresh provider value on every injection, and that behaviour has to stay as it is.

A test should inject a QQMusicRequest with stub providers and check four things. The repository manager and URL manager providers are each asked once, during injection. The profile, Gson and token-manager providers are not asked until their Lazy is first read, and after that repeated reads return the same instance without calling the provider again. The four map fields hold the exact Provider objects that were passed in. Finally, create and the constructor produce injectors that behave the same way.